ReadyResult, like several sibling model classes in app.embedded and app.vpn2, checks constructor parameters for null and compares fields for equality through helpers on an unclearly named class, K4.k_2, with single-letter methods e and a. Readers cannot tell what these calls do. The goal is for these classes to use the standard Kotlin runtime null-check and equality helpers, so the code reads plainly and keeps its current behaviour.

Today the ReadyResult constructor calls K4.k_2.e(hints, "hints"), and equals compares protocol, serverId, serverName, hints, configText and servedServerId through K4.k_2.a. From how they are used, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The class comment says hints is dereferenced in hashCode and must be non-null, so the check on hints has to stay. I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. These read clearly, and since the project already relies on the Kotlin runtime, writing my own small helper would only add another name to learn. The source comparison keeps its identity check. That "probably" about e and a needs confirming before I swap them: if either one behaves differently, for example a different exception type or message, the swap changes behaviour.

The same swap has to happen in ProtocolConfig, CandidateConfig, SwitchingServerState, Candidate, FailureRecord, ProfileUtils and other callers. After that I should search for any remaining uses of K4.k_2. Tests should check that a null hints still throws with the name "hints". They should also cover equals: two instances that are equal field by field, instances that differ in exactly one field, and fields where both sides are null.